The navigation host builder for the recipe generator screens still declares its state parameters and fields with the opaque names Q0.Z_2 and Q0.Y0_2. Nobody reading the class can tell that these are Compose mutable and read-only state holders. Other files are moving to the real androidx.compose.runtime names, and this class should follow so the codebase reads consistently. The class's behaviour, its constructor order, and which states are exposed as read-only versus mutable must not change. The doc comment describing that split should use the readable names too.

Today NavHostBuilder takes fifteen constructor arguments. Nine of them are typed Q0.Z_2<*>: startState, enabledState, pendingAction, statusState, resultsState, recipesState, savedRecipesState, detailsState and tagsState. Three of those (enabledState, pendingAction, detailsState) are kept as mutable vals. Six are plain parameters that get re-stored as Q0.Y0_2<*> fields, because the screen constructors take that read-only type. The doc comment says so in terms of those cryptic names. Elsewhere the same names are now being mapped, by import aliases or direct replacement, to MutableState, State and MutableIntState from androidx.compose.runtime. Q0.Z_2 corresponds to MutableState and Q0.Y0_2 to State.

I will spell out the fully qualified androidx.compose.runtime types inline rather than add aliased imports. This matches how FavouritesComposable and LambdaDispatcher were handled, and it keeps the edit local to the declarations. The alternative seen in the coroutines file, import aliases that keep the Y0_2/Z_2 names, would leave the unclear names in the body, which defeats the point.

The upcast from MutableState to State in the field initialisers is still valid, since MutableState extends State. The split between mutable vals and read-only fields stays exactly as it is. Parameter order and count are unchanged, so callers are unaffected as long as they already pass the same runtime objects. The invoke body probably hands these fields to screen constructors such as StatusRoute and TagsRoute. Those constructors need a look to confirm their parameter types line up with State<*>. A test should construct the builder with real mutableStateOf values and check that each state field returns the same instance that was passed in, so that no wrapping or copying creeps in.